The share listener classes use unclear parameter names. Their constructors take `paramShareContentActivity`-style names, and `onAuthComplete` takes a bare `arg1`. The names should say what each value is, so the callbacks read naturally and match across the related listeners.

ShareContentListener stores the activity passed to its constructor and builds a Handler on the main looper. It posts results through a ShowShareContentResultRunnable and leaves onAuthComplete empty. The constructor parameter is called paramShareContentActivity and the Bundle parameter is called arg1. Neither name tells a reader anything. I want to rename them to activity and values. The constructor then assigns this.activity = activity, which needs the explicit this qualifier, and the code already uses that.

This is a rename only and does not change behaviour. Callers pass arguments by position, so no call sites change. Parameter names are not part of a Java method signature, so ShareListener implementations still match. onAuthComplete's body stays empty. The sibling listeners (ShareResultListener, MultiShareListener, MainApiListener, MainApiLogListener) get the same renames so the naming stays consistent. No new test is needed beyond the project still compiling and the existing share flows behaving as before.